The request model for fetching a statement report by ticket group relies on unclearly named serialization and annotation types, and so do its neighbouring request models. I want them to use Gson and its field-name annotation directly, so the code is readable. The JSON they produce must not change.

Today GetStatementReportByTicketGroup marks its ticketGroup field with b_2("TicketGroup"). Its toString builds a j_2 and calls f(this). From how they are used, j_2 probably turns the object into JSON, and b_2 probably gives a field its wire name, but the names say nothing. I am replacing them with Gson().toJson(this) and @SerializedName("TicketGroup"). I could keep the old types or wrap them in a shared helper. Using Gson directly makes this class match the sibling request models getting the same swap, such as Get3RdPartySettledBetsRequest and GetCDNLocationRequest.

The wire name must stay exactly "TicketGroup". ticketGroup stays null until it is set, so a test should pin the output both when it is set and when it is left null. It should also check whatever BaseRequest contributes to the JSON. I still need to confirm that Gson is a declared dependency.